The parser that reads the share operation's response sometimes loses values. The member's email and the error label can come back truncated, blank or as stray whitespace, and the error code can come back wrong. This happens when the XML parser delivers an element's text in several pieces, or when there is whitespace between tags. Each of these fields should hold the complete text of its own element, however the parser splits it.

Right now `startElement` stores the tag name in `currentNode`, and `endElement` does nothing, so the name stays set after the closing tag. `characters` assigns each fragment directly with `String.valueOf(ch, start, length)`. That breaks in two ways. SAX may call `characters` more than once for one element, so only the last chunk survives, and a number like the error code could be parsed from a partial fragment. Also, whitespace or newlines after `</EMAIL_MEMBRE>` still match the stale `currentNode`, so they overwrite the real value. The existing comment in `startElement` even notes that the name stays set until the next start tag.

My fix is to add a `StringBuilder` that `startElement` empties, and to make `characters` append each fragment for the three fields and take the accumulated string. `endElement` will set `currentNode` to null so nothing outside the element matches. I prefer this to only clearing `currentNode`, because that alone still loses split chunks. It is also less of a reshuffle than moving all the assignments into `endElement`, since the existing try/catch fallbacks stay where they are. The error code is re-parsed on every chunk, which is harmless because the last parse sees the whole text, though a partial chunk could briefly trip the fallback. Tests should feed each field's text in several `characters` calls, put whitespace between elements, and check that the email, label and code hold the full values.